In RangeSlider, the range-bound checks isSelectedRangeIsInMaxRangeBound and isSelectedRangeIsInMinRangeBound can only be called as functions. Code that reads them as properties does not compile. Both forms should work and give the same answer, matching how the rest of the library is being aligned.

Today RangeSlider exposes the two checks only as functions. The max check tests whether abs(curThumb1Val - curThumb2Val) <= maximumSelectableRange, and the min check tests whether that distance is >= minimumSelectableRange. Any caller that writes slider.isSelectedRangeIsInMaxRangeBound without parentheses fails. I do not want to turn the functions into properties, because that would break every existing call site that uses call syntax. So I add read-only properties with the same names that delegate to the functions. Kotlin allows a property and a function with the same name. On the JVM, however, the property getter would take the same signature as the existing function, so I give each getter a distinct @JvmName.

Each getter must recompute on every read rather than cache a value, because the thumb values change. RangeSliderObject already has the same pair, so the two classes stay consistent. A test should check that the property and the function agree. It should also pin the inclusive edges: a distance exactly equal to maximumSelectableRange or minimumSelectableRange counts as in bounds.